Ages computed from a stored birth date are sometimes one year too low. In years with a different leap status from the birth year, someone on their actual birthday, or on the days just before it, can show the previous age. Birthdays should count as reached by calendar month and day, whatever the leap year.

Right now the age is the difference in calendar years, minus one when today's DAY_OF_YEAR is less than the birth date's DAY_OF_YEAR, clamped at 0 by Math.max. Day-of-year numbering shifts by one after February in leap years. Take someone born on 1 March of a leap year, which is day 61. On 1 March of an ordinary year, which is day 60, they are wrongly still one year younger. The same happens for 31 December. So I compare month first, then DAY_OF_MONTH when the months are equal. That tracks the real birthday and not its ordinal position in the year.

A 29 February birth still counts as reached on 1 March in ordinary years, as it did before, and the comment needs to say month and day. The same DAY_OF_YEAR pattern is repeated across many presenters, parsers and managers. I fix each one in place and keep the clamp and the timezone handling as they are. Folding them into one helper or switching to java.time is probably a wider change than this fix needs.

Tests should cover four cases:
- Someone born 1 March 2000 is 23 on 1 March 2023.
- The 31 December case.
- A 29 February birth checked on 28 February and on 1 March of an ordinary year.
- A future birth date returns 0.